The job tests each reach the SDK through RaltatecAndroidSdk.getInstance(mRun.mGame), and some wrap that call in their own private sdk() helper. How the SDK is obtained for the running game should have one home in the test harness, so every test gets it the same way and the tests read more cleanly.

Today TopupJobsTest calls RaltatecAndroidSdk.getInstance(mRun.mGame) in registeredOnServer() and again in the guest verification test. UserCenterTest and CashOutJobsTest inline the same call. PlayGamesJobsTest and ServerAndWebJobsTest each define a private sdk() that returns it. If the way a test gets the SDK ever changes, for example by passing a different context, I would have to edit every class. GameRun already owns mGame, so a sdk() accessor there is the natural home, and each test then asks mRun for it.

I prefer that to a shared base class with a helper, because the tests already pass one GameRun around and nothing else needs to be inherited. In TopupJobsTest the change is mechanical: both assignments to mSdk become mRun.sdk(), and setServerInfo(102) and the rest stay as they are. The behaviour should not change, since GameRun.sdk() should probably just return getInstance(mGame). That needs a look when I write it. The existing topup tests should still pass unchanged, and that is the check.